On the Contact Us screen, scrolling the branch list can make a field vanish from a row. If a row that showed a branch with no fax is reused for a branch that has one, the fax stays hidden. Every branch's details should show correctly however the list is scrolled.

ContactUsAdapter's getView reuses convertView and its ViewHolder, then hides the fields whose values are empty. Phone, hours, fax and address are trimmed, and whitespace-only counts as empty. Nothing ever sets those views back to visible, so a recycled row keeps the GONE or INVISIBLE state from its previous branch. Heliopolis has no fax, so when its row is reused for Downtown, Downtown's fax and its label stay hidden. My fix is to make every field and label in the holder visible at the top of the bind, before the emptiness checks run. I prefer that to adding an explicit else branch to each check because it covers all nine views in one place and can't drift when a field is added. The name is included too, to be thorough.

In FormsTest I want to reproduce the recycling directly rather than rely on scrolling. I build position 1 (Heliopolis), pass that view as convertView for position 0 (Downtown), and assert that item_contact_txt_fax is VISIBLE.